When the client asks the server to open the tabbed survival inventory, the server builds and opens a ContainerTabbedSurvival right in the network handler. That handler runs off the server's main game thread, so player and world state can change while a tick is in progress. The inventory should open on the server thread instead, like the fixes going into the other packet handlers.

Right now PacketOpenGuiReqHandler.onMessage checks whether the GUI type is TABBED_SURVIVAL_INVENTORY. If it is, the handler replaces player.field_71070_bA with a new ContainerTabbedSurvival, adds the player as a listener with func_75132_a, and posts PlayerContainerEvent.Open to the Forge event bus. All of this happens on the network thread. It can race with the tick loop. Event subscribers also end up running off-thread.

The fix is to wrap the type check and everything it guards in a Runnable and pass it to func_152344_a on the player's world from func_71121_q. The same pattern goes into the sibling handlers for tabs, projectiles, sounds, particles and velocity. Returning null does not change, because nothing needs to go back to the client. The type check moves inside the task too, so even the check runs on the main thread. That costs nothing.

One edge case is a player who disconnects after the task is queued. The task should probably be harmless in that case, but I still need to check that. A test should confirm that the container is assigned and the Open event fires during a server tick, not on the netty thread.